With retries enabled, the UDP connector sometimes resends a message piece that the peer has already acknowledged. It can also throw a NullPointerException in its assembly-timeout check when a message finishes assembling at the same moment. Acknowledged pieces should never be retried, and the timeout sweep should survive messages completing concurrently.

In the send loop, each piece currently goes out through udpServer.send before it is registered with ackprocessorThread.put under its MsgKey. If the peer's ack comes back before the put, it probably finds no entry to clear. The entry is then registered afterwards and keeps being retried, even though it was already delivered. Moving the send after the registration closes that gap. The register-before-send order applies only when retryTime > 0. With retries off, nothing is registered and the piece is just sent. I'm not adding any locking; the order alone should be enough.

The timeout sweep takes a snapshot of transids and calls assembleMap.get for each. The receiver thread removes an entry once its message is complete, so get can return null. The code then dereferences lastreceivetime and throws. Skipping null entries is simpler than locking the map, because a completed message needs no timeout handling. A test should deliver an ack immediately and check that no retry follows. A second test should complete a message during a sweep and check that the sweep does not throw.